Static resources served by the portal servlet, and by the locator service servlet built on it, return 304 Not Modified whenever a request carries any non-empty If-Modified-Since header. No date is compared, so browsers keep stale copies after a file changes on disk. A 304 should be sent only when the file really has not changed since the date the browser sent.

Right now PortalServlet only checks that If-Modified-Since is non-null and non-empty, then sets SC_NOT_MODIFIED. LocatorServiceServlet does the same check at the top of its non-JSP branch, before it even resolves the file or runs isWithinWebapp. I want a shared static helper on PortalServlet that both servlets call with the file's lastModified(). The header may hold the raw millisecond count we sent back in Last-Modified, or a proper HTTP date. So I try Long.parseLong first and fall back to req.getDateHeader. If getDateHeader throws IllegalArgumentException, I treat the file as modified. A negative value counts as modified too. I compare at whole-second granularity, because HTTP dates drop milliseconds.

In PortalServlet, WebappUtil.getRealPath can return null. In that case I skip the 304 and take the normal path instead of building a File from null. In LocatorServiceServlet the check moves after the isWithinWebapp guard, so an out-of-webapp path still gets 404 rather than 304. Tests should cover an unchanged file getting 304, a newer file getting content, both header formats, a garbage header, and a sub-second difference not counting as modified.